The code relies on hard-coded framework literals: intent action strings, a raw flag value passed to package lookups, and a bare zero for the preferences mode. They are hard to read and easy to mistype, since a typo in an action string still compiles. Use the platform's named constants instead, with no change in behaviour.

In ActivityHome, two places open the notification listener settings screen by building an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". One is the start button's click handler when serviceEnabled is true. The other is the positive button of the dialog. I'll swap that literal for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and import android.provider.Settings. The constant's value is the same string, so the settings screen that opens does not change. I'm choosing the framework constant over a private constant in this class because the name then tells the reader what it is and the compiler guards against typos. The constant is a compile-time String, so it gets inlined. Still, its API level should be checked against the project's minSdk in case lint complains.

This is one part of a wider cleanup. Other files get the same treatment: the launcher query uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, the two adapters' getApplicationInfo calls use PackageManager.GET_META_DATA instead of 0x80, and AppSettings uses Context.MODE_PRIVATE instead of 0. There are no new tests to write. A manual check that both buttons still open the listener settings screen is enough.